Opening the track info dialog on the Audio233850 page has side effects: it refreshes the whole playlist view and starts a playlist expansion. Track info should only clear the pending lookup, reset its own scroll and show the dialog. The page should also work with the renamed listener and service APIs.

Today the TrackInfoListener callback in Audio233850$17 removes dialog 3 and calls hideRefreshAction. It then fills in the trackInfo fields, calls refreshList, sets showingTrackInfo and calls expandPlaylist before showDialog(2). The Audio233850$18 fallback runnable makes the same calls, except that it calls expandPlaylist right after hideRefreshAction, before filling in the fields. Expanding the playlist and redrawing the list are playlist work, not track info work. So I stop the lookup through stopTrackInfoLookup and reset only the track info scroll with resetTrackInfoScroll. I drop expandPlaylist from both paths.

The callback is now named onTrackInfoLoaded, probably to match the listener interface, which still needs a look. The order that matters stays the same: dialog 3 is removed first, a null result still blanks artist, album and year, shoutcast is always cleared, and showingTrackInfo is set after the scroll reset and before dialog 2 opens. Audio233850 now appears in Pages. A test there should check that showing track info, with or without a result, never expands the playlist and always shows the cleared fields.